The two fallback theme entries in the themes fragment have full server addresses written into their dataUrl values. These point at one fixed host and ignore the app's configured backend. The entries should instead follow the central server setting, so that changing backends is done in one place.

When no themes are read from prefs, ThemesFragment builds two fallback HashMap entries, "Room Theme One" and "Room Theme Two". Each has a dataUrl that is a complete literal URL under /api/v1/uploads/themes/. Other classes hard-code their own hosts in the same way, and they are not all the same host. So the app talks to several backends, and moving servers means editing strings scattered across many files. The cleanest fix is to build these URLs from Servers.BaseUrl plus the path, which is how the other classes are being switched over. I keep the path and file names exactly as they are.

One thing I need to check is whether Servers.BaseUrl ends with a slash. I am adding a leading "/" to the path, so a trailing slash on the base would give a double slash. A test should confirm that the fallback dataUrl values start with Servers.BaseUrl and end with the original upload paths.